On a device set to Turkish, facility types that contain the letter "i" are misread. A facility whose type is "information" falls back to the generic type. Its icon and label lookups also miss, so the user sees the wrong icon or no label. Facility parsing, icon names, label lookups and nearest-amenity and directions-to-type links should behave the same in every device locale.

Facility.Type.fromString upper-cases the incoming string with the default locale before calling valueOf. Under a Turkish locale, "information" upper-cases with a dotted capital İ, which matches no constant. The exception is caught and GENERIC comes back silently. getIcon and getStringId have the mirror problem. They lower-case the constant name with the default locale, so INFORMATION becomes a name with a dotless ı, and "ic_..." or "wl_icon_..." resource names no longer resolve. getIdentifier then returns 0. The fix is to pass Locale.ROOT to those case conversions. These strings are identifiers, not user-facing text, so locale-sensitive casing is never wanted there. MainActivity lower-cases the amenity category and the facility type name to build a placemark-type destination, and it needs the same treatment.

The test sets the default locale to tr-TR and restores it in a finally block so other tests are not affected. It parses an app with an "information" facility and asserts that the type is INFORMATION, not GENERIC. It also resolves that type's string id through the Robolectric application context and expects "Info". That checks the resource lookup, not just a non-zero id.